The report dialog's send button works only on the movie details page and the live stream page. The series page (ValleVoActivity) has the same report dialog, but its send button has nothing to send the title and message to the backend. Users who want to flag a broken series cannot report it the way they can for a movie or stream. The download-options dialog also has an in-app download row that needs a click handler, so that picking it downloads the link inside the app and closes the dialog.

Today ReportClickListener has a constructor for MovieDetailsActivity, which sets kind 0, and one for StreamingetailsActivity. Its onClick switches on kind. Case 0 casts the activity, calls viewModel.sendReport with the title and the typed message, then observes viewModel.report with a MultiDispatchObserver that closes the dialog once the backend answers. Every other kind falls to the default branch, which probably handles the live stream. Neither the series page nor the download dialog has a way in.

The class already tells its callers apart by a kind number and an untyped activity field. Writing a separate listener for each page would copy the same report flow, so I add kinds to this one. Kind 2 gets a ValleVoActivity constructor. Its case does what the movie case does, but through serieDetailViewModel: it calls sendReport and then observes report with a MultiDispatchObserver built from the series activity and the dialog. I'm assuming that view model exposes sendReport and a report LiveData in the same shape as the movie one, and that MultiDispatchObserver accepts a ValleVoActivity. Both still need a look. Kind 3 serves the download-options dialog. Its constructor takes a DownloadAdapter.DownloadViewHolder, the StreamLink and the link string. The holder goes into the activity field and the link into title, so I don't have to add another field for it. The StreamLink goes into a new item field, and message is null. On click it calls startDownload(item, link) on the holder and dismisses the dialog right away, with no backend round trip. I also update the class comment to describe the new kinds.

Edge cases. The kind 3 case must never touch message, because it is null. Every new case returns, so nothing falls through into the default branch. Reusing title for a link is awkward, so the constructor's comment has to say so.

Tests should check three things. A kind 2 click sends the title and message through serieDetailViewModel and closes the dialog when the report comes back. A kind 3 click calls startDownload with the given item and link, and dismisses the dialog. Clicks on the movie and stream pages behave as before.